On the VOD detail screen, if I leave the screen before the movie or series details finish loading and then come back, the details never appear. The result that arrived while the screen was in the background was thrown away, and the screen stays on the unavailable state. Details that arrive while the screen is only hidden should be shown when it returns. A result meant for a different item than the one now on screen should still be ignored.

Right now `alive` is set in onStart and cleared in onStop. Both background callbacks check it on the main thread: the TMDB logo load and the INFO_EX lookup that fills `movie` and `series` and calls applyInfo. So a screen that is merely stopped, for example because the user stepped away to another activity, drops the info result. On return, nothing re-requests it, since the request is only issued when the cache missed. The user is left with the empty state even though the data arrived.

I'll move the clearing from onStop to onDestroy and fix the comments to match. A stopped activity keeps its views, so writing into them is fine. The true "screen is gone" point is onDestroy. onStart still sets `alive`. Re-fetching on onStart would be the other option, but it duplicates work that has already finished. Keeping the result is simpler.

Once callbacks run longer, a stale result becomes more likely. The item shown can probably change while a lookup is in flight. So I'll capture the requested item in a final `asked` before starting the lookup. The post then applies only if `item` is still that same reference. The logo callback keeps only the alive check; it just sets an image.

The test should hold the INFO_EX threads busy and stop the activity before the lookup runs. It then releases the threads, waits for the series cache, and idles the main looper. After the activity restarts, it should show the seasons and episodes.